The root splash screen's version check (fetching the app config, unpacking the newest H5 bundle, then opening the main screen) has no test. That test needs the shared test backend reachable at the fixed host the root Java screens use, whichever test happens to start the backend first.

Today `backend()` asks Robolectric's `ConfigurationRegistry` for the current `GraphicsMode`. It binds `backend.port` (default 8089) only when the mode is not NATIVE, and otherwise binds a free port. The backend is a lazily created static. So if the first test to need it is annotated `@GraphicsMode(NATIVE)`, as some in `OtherVersionTest` are, the one server ends up on a random port. Every later root screen that reads `R.string.host` then talks to nothing. The tests now run in a single Robolectric sandbox, so this branch only causes harm: the server should always try the configured port. The existing `BindException` fallback to port 0 stays for a port that is already taken. A second sandbox, if one ever appears, still lands there because it cannot rebind.

The new splash test resets `MainActivity.mMainActivity` itself, and `MainActivity` clears that static in `onDestroy` so stale home screens don't leak between tests. The test should check several things. The splash starts `MainActivity`. The backend saw `app/config`. The stored `versionName` equals the newest bundle's version. The `zipFiles` directory is non-empty. It should pass regardless of the order in which the native-graphics tests run.